The audio tests check the player's state and caller by comparing against bare numbers: 0, 1 and 2 for stopped, playing and paused, and 0 for the POI screen. The media player service already gives these values names, and the screens that drive playback use the same bare numbers, so a reader needs a comment or the service source to follow an assertion. If the numbering ever shifted, the tests would drift from what they mean to check. The tests and the playback screens should refer to the states and callers by the service's names, with no change in behaviour.

Today the test's reset() puts MyMediaPlayerService back to IS_ACTIVE false, stateMediaPlayer 0, mediaPlayer null, classIDCaller 0 and songPlaying 0. The assertions then check stateMediaPlayer against 1 after play, 2 after pause and 0 once playback ends. The phone-call test runs a list of call states and expects the state sequence 2, 2, 1, 2, 1, and decides whether the player should really be playing with states[i] == 1. One line already uses a name: the classIDCaller assertion compares against MyMediaPlayerService.poi. So the file mixes names and raw numbers for the same fields.

The underlying issue is that the meaning of each number exists only as convention. The service declares play = 1 and pause = 2 and has a stop value. Yet PoiActivity needs a comment ("State 1 means playing and 2 means paused") to explain its own conditions, and it explains classIDCaller 0 as "what PlayFromWeb sets". AudioGalleryActivity compares classIDCaller with 1 for its own screen. Each caller repeats the mapping in its head. I want every comparison and assignment, in the tests and in the screens, to use the service's names: stop, play and pause for stateMediaPlayer, and poi and gallery for classIDCaller. The service's own initial value for stateMediaPlayer should read stop as well.

I could turn the state into an enum. That would be cleaner type-wise, but it changes the field's type, touches every reader and writer, and alters how the int[] of expected states in the call test is built. Keeping the fields as ints and reading the existing final static int constants preserves behaviour exactly. The assertEquals(long, long) overloads stay the same, and the states array can still be an int[] built from the constants. This is a readability and consistency change, not a redesign, so the smaller step fits.

The edge case I care about is equivalence. reset() must still put the service in the same state as its initializer. Since the service now starts at stop, reset() should use stop too. classIDCaller should go back to poi, which has to be the value the old 0 stood for, given that PoiActivity's pause guard used 0 for playback it started. I need to confirm that stop and poi really correspond to 0 and gallery to 1. If they do not, the tests would silently check something different. songPlaying is an index, not an enumerated state, so it stays 0. The boolean check states[i] == play keeps the same meaning as states[i] == 1.

Beyond the test file, PoiActivity's play, pause and stop handlers and its initial highlighting need the same substitution, and its comments can drop the number explanations. AudioGalleryActivity's play, pause and stop checks change the same way, including the classIDCaller == 1 checks that become gallery. Other places that write or read these fields, such as the service's call handling or PlayFromWeb, probably still use literals and need a look so the codebase ends up consistent.

The tests should keep pinning the same transitions: play then pause then resume on a POI page, stop once the track ends, pause and resume from the gallery, and the call sequence where ringing and off-hook pause playback while idle resumes it, with isReallyPlaying matching play. Expressed through names, they now describe meaning rather than encoding. Because the production code uses the same constants, the tests still hold if the numbering changes.